The SDK's activities give their clickable views hard-coded numeric ids, such as 20000, 20001 and so on. Each activity's shared click listener switches on those same literal numbers. The bind-phone screen is one of them. Its get-code button, bind button, back button and password-visibility toggle are tagged this way. Nothing ties the two sets of numbers together, and the same literals repeat across several screens. That makes the ids easy to get out of step and hard to change in one place. The SDK needs one shared source for these ids.

In the bind activity's setup, mBtnCode, mBtnBind, mBarLeftBtn and pwdLinearView are assigned ids 20000 to 20003 with setId. The anonymous clickListener then switches on v.getId() using those same four literals to request a code, bind the mobile, finish the activity, or flip the password visibility. The login, register, reset-password and token-login activities follow the same pattern with overlapping literals, and one of them carries a comment warning that each setId must be kept in step with its matching case by hand. The cause is the magic numbers. I'll point both the setId calls and the case labels at named constants in LJConstant in the common package, LJVIEWID_01 through LJVIEWID_04 here, and import that class.

A resources file of ids or View.generateViewId could also replace the literals. But the click handling is a switch, and case labels must be compile-time constants. Generated ids won't work there, and an R reference may not be constant in a library build. So the constants have to be static final ints. Their values decide behaviour, and they should probably keep 20000 upward so nothing else that relies on those numbers shifts. That needs checking when LJConstant is written. The mapping must be exact: code is 01, bind is 02, back is 03, toggle is 04. A test should tap each of the four views and confirm the matching action still runs: a code request, a bind, the activity finishing, and the password visibility toggling.